The header row's channel logo box and image call still rely on types and helpers that the rest of the UI code is moving away from. The logo builder, the content-scale type and the box background color are referred to by names other call sites no longer use. This code should use the same image request and content-scale types as the other row and card lambdas, so the header logo keeps building and rendering consistently with them.

Today the header content lambda checks whether this.url passes NumberParsing.l with "http". If it does, it builds a 28-wide box clipped with CornerShapes.a, with a background drawn from ColorValue.c. Inside the box it gets an ImagePainter from ArabicUiKit.W and a ScaleMode from ContentScales.b, then hands both to ComposeButtons.labeledIconButton. The other lambdas that draw logos, such as ProductRow, ComposableLambda4 and ComposeBlock, are moving to a coil3 ImageRequest and androidx's ContentScale. ComposeBlock already gets its logo from ArabicUiKit.createImagePainter and ComposeButtons.labeledIconButton now takes those types, so this file needs to match.

I'll import ImageRequest and ContentScale, get the painter from createImagePainter with the same arguments (the url, the composer, 0), and type the scale as ContentScale while still reading ContentScales.b. The background color becomes the named ColorValue.white. I still need to confirm that this is the same value ColorValue.c held. The call arguments to labeledIconButton stay as they are, including the null description, the 4-padded full-size modifier and the flags. So does the rule that the box closes before the 8-wide spacer, so the spacer stays a sibling in the row. Any other user of ArabicUiKit.W or ScaleMode probably needs the same update. A test should check that an "http" url draws the white-backed 28-wide logo box, and that a non-http value draws no box at all, so the text starts right after the row padding.